Two Robolectric test classes, AccountHouseTest and OrderPersonalTest, each carry an identical private helper. It waits until no progress dialog is showing before the test checks anything. The copies can drift apart, and other tests that need the same wait would have to paste a third copy. There should be a single shared version that every test calls.

AccountHouseTest and OrderPersonalTest each define a private static waitIdle. It calls AppTestSupport.waitFor with a Callable that scans ShadowDialog.getShownDialogs() and returns false while any dialog is both a MyProgressDialog and still showing. The tests use it after clicks or activity starts that fire backend requests, so the adapter counts and row texts they assert are loaded first. The bodies are character-for-character the same. AppTestSupport already holds the shared waitFor polling loop, which sleeps 20 ms between tries, so that class is the natural home for this helper.

I'll move waitIdle into AppTestSupport as a public static method. That means importing Dialog, MyProgressDialog and ShadowDialog there. I'll delete both private copies and change every call in the two tests to AppTestSupport.waitIdle(). Once the helpers are gone, the Dialog, MyProgressDialog and Callable imports in those tests may be unused and need a look. ShadowDialog stays in AccountHouseTest because it still calls ShadowDialog.reset(). The behaviour doesn't change, so the existing tests passing as before is enough verification.